The enum in TaldetorAdView that names ad providers is spelled AdProvilderPolicy, with a stray "l". The typo spreads to every caller: PuzzleActivity, TaldetorAdManager, the view itself, its javadoc and the Robolectric AdsTest. It makes the type hard to find by search and odd to read. Please rename the enum to AdProviderPolicy everywhere it is referenced and in the comments that mention it. The behaviour stays the same: the same providers, the same ordinals, and the same matching of configuration names.

Right now PuzzleActivity imports TaldetorAdView.AdProvilderPolicy. It passes TALDETOR to TaldetorAdManager.prepare when it creates the ad view and when a configuration item matches the app's short name, and it passes NONE in the branch that hides the sinAdView layout. TaldetorAdManager takes the policy, may swap it for a value whose name() equals the "provider" config string, and posts adView.start. TaldetorAdView stores the policy in its public provider field and calls setDisplayedChild with MOBCLIX, ADMOB, ADSENSE and TALDETOR ordinals.

The problem is only the misspelled identifier, so this is a pure rename. I considered leaving a deprecated alias under the old name, but Java enums cannot be aliased cleanly, and every user seems to be inside this project, so changing every reference at once is simpler. The constant names are untouched. That matters because the "provider" config value is matched against p.name(), and the flipper's child order depends on ordinal(). Neither changes when the enum type is renamed, so any pushed configuration such as "MOBCLIX_ALL" keeps working.

Besides this activity, I have to update the enum declaration, TaldetorAdView's field, start signature, setDisplayedChild calls and javadoc, TaldetorAdManager's import, prepare signature, loop and comment, and the four references in AdsTest. I will also grep the rest of the project for the old spelling, since any missed reference breaks compilation. The existing tests still cover the behaviour after the rename: the provider starts as TALDETOR, an unknown name like "OTHER" leaves TALDETOR in place, and the layout loop over values() still runs. No new test is needed beyond getting them to compile and pass.